The field that remembers the last picker choice in UserDetailMessageActivity is named currentSelectIndexIncome, though it holds a grade index and has nothing to do with income. The name misleads readers. It should get a neutral name, matching the same cleanup in the sibling picker screens.

In showPickerViewClass, the activity passes currentSelectIndexIncome to PickerViewUtil.showOptionsPickerView. The selection callback then stores options1 back into it, so the picker reopens on the last grade chosen. The same index is used to read gradeList and gradeId. The "Income" suffix describes nothing here and suggests a meaning the field does not have. StudentBindActivity and ChangeStudentMessageActivity carry the same misnamed field, and the same cleanup pass also changes CircleProgressView's capitalised SetMax, SetCurrent and GetCurrent to standard Java casing, along with the calls to them in RegistFaceDetectActivity.

I'll rename the field to currentSelectIndex rather than something grade-specific like currentGradeIndex. That keeps all three activities consistent, since one of them indexes a relation list, not grades. The field is private, so only the declaration, the argument passed to the picker and the assignment in the callback change. Behaviour stays identical. Compiling the project and opening the grade picker twice, checking that it reopens on the previous choice, is enough to confirm nothing broke.